The customer list card is drawn through unclear helper calls whose types say nothing about what they are: a "brush holder", an unexplained border object, an unnamed colors value and a generic collection helper that renders the card. This makes the card hard to read, review and maintain. I want each customer item rendered as a standard Material 3 card with the same rounded shape, card color, 1dp border, full-width modifier and `customer_card_<id>` test tag. Its content should sit in the card's column scope, and the card should use the library's default elevation. Visible behaviour and the click, edit and delete callbacks must not change.

Today the item lambda in `CustomerCardItems` works out a status color. It builds a 20dp rounded shape and gets a background value from `ButtonRow.m(ColorPalette.card(), …)`. It gets a border from `BorderBuilder.d(1.0F, ColorPalette.border())` and a colors value from `ButtonRow.n()`. It then passes all of these, plus a `Function2` content lambda, to `CollectionUtils.c` with a defaults mask of 0. The types `BrushHolder`, `vn` and `uu` are unclear, and so is what `CollectionUtils.c` draws. What the card really needs is container colors, a border stroke, an elevation and content laid out in a column, which is exactly the shape of Material 3's `Card`.

So I call `CardKt.Card` directly. The colors come from a helper that turns the palette's card color into `CardColors`, and the border comes from `BorderBuilder.border` as a real `BorderStroke`. For elevation I pass null and set its bit in the defaults mask, which becomes 8 instead of 0, so the library default applies. I could have built an explicit elevation object, but nothing here asks for a custom one, and relying on the default keeps the call honest. The `$changed` value of 196608 stays as it is. The variable names `backgroundBrush` and `colors` no longer match their types, but I leave them alone to keep the edit small.

The biggest knock-on effect is the content slot. `Card` hands its content a `ColumnScope`, so the remembered lambda becomes a `Function3`. `CustomerCardContent` probably has to implement `Function3` and take the scope as its first argument, so I need to check that class. The form screen gets the same treatment: its invoke now casts the scope to `ColumnScope`, and `onRouterChanged` becomes a plain `Function1`. Other helpers such as `TextSlot.ofRow` and the icon accessors change alongside this, and any other caller of the old card helper still needs a look.

A test should render a list with two customers and check these things. Each card is found by its `customer_card_<id>` tag, and the tags stay distinct only while the ids are unique. Clicking a card, its edit action and its delete action fire the right callbacks with that customer. The card still shows its border, card color and status color.